The completion-handler hook on `o_2` and its interface `e0_2` returns the project's own opaque `M_2` type, while the wrapped job hands back a kotlinx.coroutines `DisposableHandle`. Callers should get that standard handle directly so they can dispose registrations with the usual coroutines API.

`o_2` wraps a `CompletableJob` created with `Job(parent)`. Its `C` override forwards `onCancelling`, `invokeImmediately` and a lambda calling `handler.invoke(it)` to `job.invokeOnCompletion`. The declared return type, though, is `M_2`, which comes from the `e0_2` interface. What `invokeOnCompletion` actually returns is a `DisposableHandle`, so `M_2` just puts an unclear local name on what callers receive. The caller that imports `l5.M_2` is moving to standard types (`FlowCollector`, `ReceiveChannel`, `DisposableHandle`) anyway.

I'm changing `C` in `e0_2` to return `kotlinx.coroutines.DisposableHandle`, and `o_2` follows with a matching import. The body stays as it is. I'm not wrapping the result in an adapter, because that would keep a redundant type around. Every other implementer of `e0_2`, and any remaining user of `M_2`, probably still needs a look. A test should register a handler and check two things: disposing the returned handle stops it from firing, and with `invokeImmediately` on an already-completed job it runs right away.